The helpers class that hands out touch delegates, team colours and helmet images is awkward to read. Several methods spell out fully qualified Android and image-loader class names inline instead of importing them, and some locals have one-letter names (`c`) that say nothing about what they hold, in one place a hex string and in another a packed colour int. Please tidy these spots so the code reads like the rest of the class. Nothing should change for callers: signatures, returned colours, hit areas and helmet URLs must stay exactly as they are.

Right now `getTouchDelegate` declares its return type and parameter as `android.view.TouchDelegate` and `android.view.View`, builds an `android.graphics.Rect`, and returns a new `android.view.TouchDelegate`, all written out in full. `setHelmet` takes an `android.widget.ImageView` and calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` the same way. The top of the file already imports `Color`, `Context`, `Resources` and others by simple name, so these inline qualified names look out of place. In `color(int, int)` the local `c` holds the hex string picked from the `Equipo` getters, and in `getColorBlancoNegroTeam` a different `c` holds the int returned by `color(teamId, 0)`. The same one-letter name means two different things in neighbouring methods.

This is purely a readability fix. I'll add imports for `Rect`, `TouchDelegate`, `View`, `ImageView` and `ImageLoader` and drop the qualifiers at the use sites. I'd rather import than keep the qualified form, because the file already uses simple names for its other Android types. I still need to check that none of these simple names clashes with another type in this file. Another class called `View` or `Rect`, or a nested type, would make the import ambiguous or shadow it. I'll confirm by compiling. The fully qualified form would only be worth keeping if there were such a clash.

For the locals, I'll rename the string in `color` to `hex`, since it is parsed with `Color.parseColor` after a leading "#" is added when missing. In `getColorBlancoNegroTeam` the int becomes `mainColor`, because it comes from index 0, the `getColorPrincipal` slot. I'm leaving the logic alone. The switch mapping 0/1/2/default to principal, contraste principal, secundario and contraste secundario stays as it is. So do the fallback to `Color.DKGRAY` for even `which` and `Color.WHITE` for odd, both when the team is missing and when parsing throws a `RuntimeException`. The luminance weights 299/587/114 over 1000, compared with `> 128`, are also unchanged. The helmet URL format `helmet_franchise_%d%s.png` with `Locale.US` and the `_big` suffix stays the same too.

The method signatures keep the same types and only change how they are spelled in source, so callers elsewhere need no edits. There is no behaviour change to chase.

A test, if one exists or is added, should pin behaviour rather than the refactor. The delegate's rect should be the view's hit rect grown by left/top/right/bottom. `getColorBlancoNegroTeam` should return black for a light main colour and white for a dark one. `color` should accept hex with and without "#" and fall back to the DKGRAY/WHITE pair on bad input. Mostly, a clean compile is what confirms this change.